The favorite row's image loading goes through unreadable single-letter types and calls, such as h_2.a_2(...).e(...).r(...).b() and x5.a_2. Nobody can tell what the code does or safely change it. The image loading should use the real Coil API so the code is readable and maintainable, while behaving the same.

Right now this FavoriteViewHolder builds its image request with h_2.a_2(context).e(request).r(listener).b(). It hands that to j5.a_2.a(context).a(...). Its inner listener class implements x5.a_2 and overrides onStart and the other callbacks. Going by the shape and by the sibling view holders and NationChannelView, which take the same route, this is Coil's builder: e is data, r is target, b is build, and the loader call is enqueue. The listener interface is Target. I'll write it as ImageRequest.Builder(...).data(...).target(...).build(), enqueue it through coil.Coil.imageLoader(context), and make the listener implement coil.target.Target.

I'm keeping the existing callback overrides and the loadstartdrawable fallback for when there is no request, so behaviour should not change. The v5.h_2 import gives way to coil.request.ImageRequest. The other holders and views switch over at the same moment, so there's nothing left half-migrated. A test should check that a valid image reaches the success view, and that onStart and onError set the right resources.